The assistant start screen always renders the new main page UI, so there is no way to keep users on the existing main page while the redesign rolls out. The screen should check a LaunchDarkly feature flag, "Android-FidelityAssistantNewUI", and show the new main page only when it is enabled. Otherwise it should show the current main page, so the redesign can be staged and rolled back without a release.

Right now `setFAContent` in `FAStartActivity` wraps `FANewMainPageUI` in `viewModel.getConfig().appTheme` with no condition, so every user gets the new layout. I want a branch on the flag that renders `FAMainPageUI` with the same `faIntentsParams` and `faViewModel` arguments when the flag is off. `getSessionHolder().faConfig` exposes `isFeatureEnabledInLaunchDarkly`, and other screens already read flags that way, so I'll reuse it. Its Boolean result goes straight into the branch without a cast.

I'll read the flag in a lazy property rather than inside the composable lambda. That way it is fetched once per activity and recomposition cannot flip the user between layouts mid-session. A flag change then applies only when the activity is recreated, which I accept. I also need to import `FAMainPageUI`. Tests should check that a true flag renders the new page, a false flag renders the old one, and the value is read once per activity.